Resetting a room's background to the default does not stick. After a custom gallery or camera photo has been set and the user then picks the default, the room still keeps a path to the old photo file, so the default picture may not come back when the room is opened again. The reset should clear the custom background completely, both on screen now and on later visits. The settings test should also stop faking the gallery, camera and crop replies by hand. Those requests should be answered the way the phone's own apps would, so the test covers the real flow.

In SettingSubRoomActivity there are two places that handle choosing the default background. Both set path and userandroominf.picPath to null, call RefreshBitmap() and save through mgr.updateshowsate. But both also set the engine's room entry, HomeService.homeControlEngine.rooms.get(room_number).CustomBackgroundPath, to the external storage directory plus photo_file_name, which is the photo file itself. So the stored record says "no picture" while the live room model still points at the photo. Whatever reads CustomBackgroundPath when the room screen is built again probably loads that stale file and not the default. The fix is to set CustomBackgroundPath to null in both places, matching picPath.

The current test never catches this. After choosing item 0 it only asserts that the image no longer shows a 108-wide bitmap and that picPath is null. I want it to assert that the drawable was created from R.drawable.homebackground_1. Then it should go back to SettingRoomActivity, reopen row 0 of SettingSubRoomActivity, let the host run for 1000 ms, and check that the new show_room_image still comes from homebackground_1. That is the case that breaks today.

The other half is how the test plays the outside apps. Right now it pulls each IntentForResult by hand, checks the action, and writes a bitmap of a width it picks itself (400, 216 or 108) to EXTRA_OUTPUT before feeding the result back. That puts knowledge of the phone's apps into one test. It also means the crop output reflects the test's choice, not what the app asked for. I would rather have the host do this. In AppHost's loop over started activities, an intent with no component is meant for another app on the phone, so there is nothing to start. For those I hand the intent to a small helper that answers like the phone would. ACTION_PICK returns a file URI to a stub photo under stubs. ACTION_IMAGE_CAPTURE copies that photo to EXTRA_OUTPUT. The crop action decodes asked.getData(), takes a centred piece at aspectX:aspectY, scales it to outputX by outputY, writes it as JPEG to the output URI and returns that URI. Missing extras fall back to the full picture size. When the request was not made for a result, or nobody answers it, the host prints "host: no app answers" followed by the intent rather than crashing. This is the same spot that already delivers activity results, and every test gets the behaviour for free.

Because the crop now produces what the app asks for, both gallery and camera end up 1080 wide, per the ask of 1080 x 486. Width can no longer tell the two picks apart. For the gallery pick I wait until picPath is set and the image shows width 1080, then remember the path and the shown Bitmap. For the camera pick I wait until picPath differs from the gallery path, the image is still 1080 wide, and the Bitmap instance is a different one. That proves the second picture really replaced the first.

Some edge cases matter here. The camera result carries no data, as before. The crop reads its input through the content resolver, so both a file URI from the gallery and the camera's output path must be readable that way. The stub photo has to exist relative to the working directory the tests run from.

Once the host answers these requests, the test's own helpers are no longer needed: outside, crop and writePhoto can go, along with the Uri, MediaStore and ShadowActivity imports they used. The AppHost class comment should mention that it now answers requests to the phone's own apps.